Several XQuery test classes each carry their own private copy of the same "expect this error code" helper, and some also copy a query-running helper. The copies drift, for example in argument order. The string-function tests should use one shared, consistent error assertion so that all suites check error codes the same way.

In StringFunctionsTest, assertError(code, query) calls the local run, fails with the query text if nothing is thrown, and otherwise compares the expected code with the local part of the XQQueryException's error code. The datetime and parser suites have the same logic, and ErrorCodesTest even takes (query, code), the reverse order. I am moving the helper into a shared Fixtures class with a static assertError(code, query). This file already passes arguments in that order, so its call sites stay as they are. I drop the private method and the imports that only it used: fail and XQQueryException.

I keep the local run here for now, since the string tests still call it and XQConnection, OXQDataSource and XQResultSequence are still used. Whether it matches the shared run closely enough to delete as well needs a look later. One point I have to get right: the shared assertError probably uses the shared run, not this file's run. So it must still report a query that succeeds as a failure, and it must still catch only XQQueryException. The existing error-code tests should then pass unchanged and show that the matching on the code's local part is kept.